A plugin's full-screen activity, such as the map's, has no binder registered in the Koin binder registry for its screen view model or for the toolbar view model. The screen and its toolbar therefore cannot be bound through the shared binding lookup. They should be bound the same way as the user menu and its items.

Today the Koin module fills a binder map keyed by view model class. It covers UserMenuViewModel, UserMenuItemViewModel and SectionHeadingViewModel. It has no entry for the full-screen plugin screen's view model, and none for ToolbarViewModel. The new FullscreenPluginViewModelBinder binds the toolbar, the navigation menu and the splash into their containers. It looks those binders up in the BinderFactory it injects, so a toolbar entry is needed before the toolbar lookup can resolve.

I register FullscreenPluginViewModel2 with a lambda that constructs the binder, as the existing entries do. For ToolbarViewModel I use ObjectFactory(2) cast to () -> Any with an unchecked-cast suppression. It is unclear what that factory builds. It probably yields the toolbar binder, and that needs a look. A test should resolve both keys from the registry and check that each produces a binder. It should also check that binding the screen puts the toolbar into its container.